Saving a drawing answer leaks resources. Each saved image opens file streams that are never closed, and the bitmap reads that load the answer background do the same. After saving, the database connection stays open. Once the answer is submitted, the app asks the media scanner to rescan the whole external storage just so the new gallery copy shows up, which is slow and wasteful. Over repeated use these leaks add up. The draw screen should release every stream and database handle it opens. Only the newly saved gallery image should be indexed, so it appears in the gallery promptly.

In DrawActivity, the save path writes the drawing out twice. The first copy is a gallery file named "SQ" plus the current millis plus ".png". The second goes to a temp location under strID + ".png". The overlay branch, which draws on top of an answer bitmap, and the plain branch both call compress with an inline new FileOutputStream(new File(...)). Nothing keeps a reference to those streams, so nothing closes them. They stay open until garbage collection finalizes them. The flush of the PNG data also depends on that timing. The code that loads the background image for display has the same problem. It decodes bounds from one new FileInputStream(f) and the scaled bitmap from another, and never closes either.

The fix I want is simple: hold each stream in a local, pass it to compress or decodeStream, then close it. I reuse the locals out and in for the second stream in each block instead of declaring new ones. These calls already sit inside try blocks that handle the checked exceptions. I am not adding try-with-resources or a finally per stream. An exception between open and close will still leak that one stream. That is much narrower than what happens today, and it keeps the edit small and in line with the rest of the file. The other activities that decode from FileInputStream, such as ApprovalActivity, need the same treatment.

For the database, the answer-saving method ends its transaction in a finally block and never closes shDB. Each save therefore leaves a connection open. I will close it right after endTransaction in that same finally. The same closing goes into the sibling activities that follow this pattern: Approval, Points and CheckIn. One thing still needs a look. Anything that reuses shDB after it is closed would break. In MultipleChoiceActivity, showAnswers and checkAnswer currently reopen unconditionally, which is its own leak. There I will only open when the field is null. I still need to confirm that no later path in DrawActivity touches shDB after the save.

The media scanner broadcast passes ACTION_MEDIA_SCANNER_SCAN_FILE the root of external storage as a file:// URI. That intent is meant for a single file. Pointing it at the storage root asks for far more than needed. The only file that matters is the gallery copy. So I will keep it in a new field, galleryFile, set in both branches at the moment the file is created. The broadcast then uses Uri.fromFile(galleryFile). I do not scan the temp copy, because it is not meant for the gallery.

Edge cases: the broadcast runs after submit, and galleryFile may be null. That happens if saving failed before the file was created, or if the submit path is reached without a drawing save. So I send the broadcast only when galleryFile is not null. The field belongs to the activity instance, so a later save simply overwrites it with the newest file. The existing recycle calls on drawBitmap stay where they are, after both writes.

For tests, the most useful checks are behavioural. Saving an answer should still store it in the database and produce both files with non-empty contents. That proves the streams were flushed and closed, not left to finalization. Saving twice in a row should not fail on a stale connection. A submit should broadcast a scan intent whose data is the gallery file's URI, not the storage directory.